Several composable lambdas in the habit dialog content class still refer to a set of friendly wrapper types for icons, text, text fields, colours, shapes, modifiers, alignment, layout measuring and the widget palette. Those wrappers no longer match what the rest of the app builds against, and other screens are moving off them too, so this class probably no longer compiles. It should reference the same UI, colour, shape and widget-theme types the rest of the project uses. Every rendered result must stay exactly the same: icon sizes, tint alphas, titles and labels.

The class is one Function2 whose branches emit small pieces of UI. One branch draws a centred icon in a box, tinted with the base colour at full alpha when enabled and at 0.4 alpha otherwise, at size 22. Another picks a milestone icon by day thresholds and tints it with the theme's primary colour when reached. When not reached it uses onSurface at 0.5 alpha instead, and the size is 28 or 20. Two branches render a filter label or a "New/Edit habit/tracker" title. One builds a full-width name field of height 140 with a rounded shape of 16. The last draws a widget icon at 26 or 18 using the palette's accent. All of them go through imported helpers such as AppIcon.render, AppText.render, AppTextField.render, ColorCompanion.copy, Shapes.rounded, BoxLayout.measurePolicy, ModifierFactory.materialize and the AppColors/AppColorsLocal pair.

The problem is that these helper types live in packages like material, ui, layout, shape, graphics, vector, state and widget, and the project no longer builds against them. Neighbouring classes are dropping the same imports and already call the real types directly. S.j2_2 is used for buttons, H.e_2.a for rounded shapes and h0.n_2.a for the empty modifier. The composer and node plumbing in this class already use those package-qualified names, such as V.q_2, G0.j_2 and androidx.compose.foundation.layout.c_2. So the helper layer is the odd one out. The fix is to swap each wrapper for its real counterpart: h0.i_2/h0.b_2.i for the centre alignment, h0.n_2 and h0.q_2 for modifiers, and A.t_2.e for the box measure policy. Colours use o0.u_2 with its copy via c, and icons use S.Y1_2.b. Text uses S.W4.b, the text field S.j3_2.b, shapes H.d_2/H.e_2.a and field options I.T_2. The theme colours come from S.z0_2 read through S.B0_2.a, where a is primary and q is onSurface.

I will write these as fully qualified references rather than importing them. Many of the simple names repeat across packages, and the file already uses this style for the composer types. Imports would only invite clashes. The names themselves are unclear, so I am matching them to the roles the old wrapper calls played, one call site at a time. That keeps the argument lists unchanged, including the 432, 48 and 12583296/196608 flag values and the 131070 default mask on text.

The widget branch is different. The widget2 package already provides WidgetUi.drawIcon, so the palette should be the theme type from that same package, app.widget2.WidgetTheme, instead of widget.WidgetPalette. I still need to confirm that WidgetTheme exposes accent with the type drawIcon expects, and that whoever builds this lambda passes a WidgetTheme as its value. The same check applies to the icon branch: its value is cast to u0.f_2, so callers must pass that vector type.

Behaviour has to stay identical. Group keys such as -1834550543, -1834548740 and -1987903103 remain as they are, so the slot table layout does not shift. The single end(false) after either replace group still closes whichever group was opened. The remembered onValueChange logic and the startReusableNode/end(true) pairing stay as they are. The alpha constants, sizes and title strings stay the same. The only edge I see is making sure the primary and onSurface fields map to a and q and are not swapped.

Other files need the same treatment: ComposeLambda, ContentLambda and EventListItem drop the same wrappers, and probably more do too. The wrapper packages can only go once nothing refers to them. For tests, the first bar is that the module compiles. Beyond that, a UI test should check that the milestone icon is drawn at 28 with primary when reached and at 20 with half-alpha onSurface when not. It should also check that the disabled icon uses 0.4 alpha, that the four title strings come out right for null versus existing habits, and that the tracker name field still updates its state.